The company salary screen can crash or misbehave when the salary list opens. The first page loads off the main thread, and the loading indicator is updated there. Paging also expects placeholders the data source cannot give. The first load should work reliably, with the progress bar shown and then hidden.

Right now loadInitial sets isLoading.value to true, and sets it to false again inside the loadSalaryPage callback. Paging runs the initial load on a background executor, and LiveData's setValue throws when called off the main thread. So the flag has to be posted. postValue is the direct fix, and it keeps the current behaviour: the flag goes true before the request and false once the callback runs, including on error, when an empty list comes back. Wrapping the calls in a main-thread handler would also work, but postValue is simpler. Posting can coalesce quickly repeated values, so only the last one may be delivered, and that is acceptable for this flag.

Separately, the page config uses Config.Builder defaults, which turn placeholders on. But callback.onResult(it, position) passes no total count, so placeholders make no sense here. I'll turn them off explicitly. A test should run the initial load on a background executor, check that no exception is thrown, and check that isLoading ends false on both the success path and the error path.